The user preference interface still declares pairs of get/set functions, while its implementation already exposes these settings as Kotlin properties. The two no longer line up, and several nullability promises are wrong. The card lists and the branded-weather-advice date can be missing, yet the interface claims they never are. The interface should describe each setting as a single readable and writable property, with nullability that matches what is actually stored. It also needs a flag recording whether the split rain/sun tile migration has already run, so callers can check and set it.

Right now the interface spells out every setting as a getter and setter. That covers the last version code, the last viewed health screen, the Plus flag, the three card lists, onboarding completion, the enabled notification types, the last news id and the dark mode setting. The implementation declares these as override var properties, for example paidVisibleCards and paidOrderedCards as List<CardType>?. Those overrides have nothing to override until the interface declares matching properties. The types also disagree. The interface promises non-null lists, but the implementation returns null when nothing is stored. freeVisibleOptionalCards falls back to the old "visible_cards" entry and gives null only when neither key exists. The setters write nothing for a null value, so the earlier list stays in place.

I'm turning each get/set pair into a var whose type is what the stored value really supports. The card lists become nullable. lastNewsId becomes String?, because the old getter could already return null while the setter took a non-null id. enabledNotificationTypes stays non-null, since the implementation falls back to STANDARD_NOTIFICATIONS. lastViewedHealthScreen and darkModeSetting become non-null String. That probably relies on the implementation supplying defaults, and I still need to check it. I'm also adding didRunSplitRainSunTileMigration as a Boolean var. isNotificationTypeEnabled and the keyed branded-advice date accessors stay as functions because they take arguments, but the getter now returns Date? so an unset key can be reported.

Every caller using getX()/setX() has to switch to property syntax. Callers of the card lists and the branded date must now handle null, and any fakes or mocks of this interface need updating. Tests should pin down a few things. Assigning null to a card list keeps the previous list. freeVisibleOptionalCards reads the legacy entry until a new list is saved. Notification types default to the standard set. The branded date reads back as null for an unknown key and as the written timestamp otherwise.